When a reply on the question board has been rated 不满意, its question detail screen should not show a field holding the rating's internal code. Residents should see the reply text, not a stray code meant for the app. This case needs a test on the "幼儿园报名时间咨询" question so it stays fixed.

The question board tests open a question from the board and check the detail text, but nothing yet checks how a rated reply is drawn. The "幼儿园报名时间咨询" question has a reply, "报名时间将于明年二月另行通知。", that is rated 不满意. The concern is that the detail list shows the evaluation field, question_detail_evaledit, for that reply with the rating's code in it. My guess is that the row binding shows the field whenever a rating is present, but I still need to check the adapter before relying on that.

The test opens the board, clicks that question's row and waits for QuestionDetailActivity to start. It then finds question_detail_recycler and waits until the reply text appears, so the rows are bound before any check runs. Finally it asserts that question_detail_evaledit is View.GONE. Checking visibility rather than the field's text is stricter, because a visible but empty field would still be wrong. This needs the android.view.View import. findViewById returns the first match in the list, which is fine here as long as this reply's row is the first one with that field, and I should confirm that.